Several camera and lifecycle paths in the video SDK control class misbehave. Before the user starts speaking, preview frames stop arriving, so video never starts pushing once they do speak. Calling setVideoParam during a live preview takes over and releases the camera that is in use, and it crashes when the camera can't be opened. Stopping preview skips the UVC camera when no built-in camera is held. After release(), the SDK cannot be initialised again, and setNetInfo is still accepted after release. These should all behave sensibly so that a release-then-init cycle works.

The preview callback pushes a frame only when speaking is on. It also hands the buffer back to the camera with addCallbackBuffer only inside that branch. With a buffered preview callback, a buffer that is never returned means no further frames are delivered. So if the first frame arrives while the user is silent, the callback goes quiet for good, and turning speaking on later has no effect until preview is rebuilt. I will move the addCallbackBuffer call out of the speaking branch so it runs after every frame, still guarded on mCamera being non-null. Then frames keep flowing and pushing starts on the next frame after setSpeakStatus(true).

setVideoParam opens the camera at mCameraIndex into the mCamera field just to read the supported preview sizes, then releases it and sets the field to null. When a preview is running, this overwrites the live camera reference and leaves the class with no camera. Also, Camera.open throws RuntimeException when the device is busy or the index is not a normal camera, and nothing catches it. I could check whether mCamera is already open and read the parameters from it. But a local Camera variable is simpler and leaves the preview state alone. I will wrap the open in a try/catch that logs the error and returns -2, and document the return codes (0, -1 for a null param, -2 when the camera can't be opened). The sizes loop and the release then work on the local camera, and mCamera is never touched.

In stopCameraPreview, the null check on mCamera comes first. So when only the UVC camera is previewing and mCamera is null, the UVC preview is never stopped and useUVCCamera stays true. The UVC branch also calls mUVCCamera.stopPreview() without checking for null. I will test useUVCCamera together with mUVCCamera being non-null first, and only then fall back to the mCamera null warning and the built-in camera branches.

In release(), mContext is cleared, and that is probably why a later initSMSDK fails. The test expects init to return 0 after release, so I will keep the context. The order of the native calls also looks wrong: SM_SDK_Release runs before SM_SDK_LeaveMeeting, so leaving the meeting happens on an already-released engine. I will leave the meeting first, while mStatus is still INIT, and then call SM_SDK_Release. releaseCamera must still run while the status is INIT, as its comment says, and that stays as it is. setNetInfo rejects only NOT_INIT, so it still talks to the native layer after release. I will change it to require INIT, as the other public calls do, and drop the comment that explains the old exception.

Edge cases to think about: returning the buffer when mCamera has already been released, which the existing null guard handles. setVideoParam with mCameraIndex set to the UVC index, which now gives -2 instead of crashing. A repeated release, where the INIT check already skips LeaveMeeting. Callers that ignored setVideoParam's return value may want to check for -2; that is worth a look.

Tests should pin down several things. After one preview callback without speaking, the shadow camera's added callback buffers should grow, meaning the frame buffer was returned. Frames should then be counted once speaking is on. setVideoParam during an active preview should return 0, leave camera() as the same camera object, and not release it. A release followed by init(false) should return 0.